The module no longer builds because the callers of `CarLicenseView`'s province-abbreviation array disagree on its name: some use `provinces`, others `PROVINCES`. Several screens also call bottom-dialog methods that the ones around them do not use. Give the array one public name, `JSCITY`, and use it everywhere so every plate-province picker compiles and shows the same list.

`CarLicenseView` declares a public static `provinces` array of province abbreviations. It uses that array in two places. One fills the bottom-dialog grid. The other checks the first character of a plate string before putting it into the province edit. In the Kotlin activities, some screens spread `CarLicenseView.provinces`, while the collision-case and divination screens call `CarLicenseView.PROVINCES`, which does not match the declared field. The build cannot succeed while both spellings exist.

I am renaming the field once to `JSCITY` and pointing every caller at it. This matches the `jsCityLst` naming some callers already use. I am not adding a second alias, because that would keep two names for one table. While touching those activities, I am also switching `setOnBindViewListener`/`showDialog` to `setViewListener`/`show`, the calls `CarLicenseView` itself already makes. That keeps all dialogs on one API. Whether the old methods still exist on `BottomDialog` still needs a check. Other modules that may read the field need a search too. A test should confirm that each picker grid lists the same entries, and that a plate whose first character is a known abbreviation fills the province edit while an unknown one leaves it untouched.